The property-delegate accessors for paging holders are out of step with the holders themselves. The holders now create their delegates through the shared factory in the `delegates` package. The accessor still uses the old delegate field and property-array names, so it no longer matches the holder classes. Accessing these delegated paging flows has to work the same way across all holders.

This switch in `t_2` returns the paging flow for a target holder. Case 26 casts to `FilteredPagingHolder`, and the default case casts to `PagingFlowHolder`. Both still read `pagingFlow$delegate` through a single-letter `c(...)` call and pass an element from `$$delegatedProperties`. `FilteredPagingHolder` now stores its delegate in `pagingSourceDelegate`, created by `DelegateFactory.create()`. So the accessor has to call `getValue` on that field with `FilteredPagingHolder.propertyDelegates[0]`. In `PagingFlowHolder` the field is probably `pagingSourceState`, with a matching `propertyDelegates` array. I still need to confirm that against that class.

I'm keeping the switch shape and the `d3_2` cast as they are and only retargeting the field, array and method names. Rewriting the dispatch would be out of scope. Case 26 also no longer needs the local `ar.s_2` variable, so I'm inlining the property. Other holders such as `TrendingCollectionRepository` moved from `DelegateFactory.createDelegate()` in `delegate` to `DelegateFactory.create()` in `delegates`. Other switch cases in this accessor probably need the same retargeting, which I'll check. A test should pin down that resolving cases 26 and default returns the same flow instance the holder exposes.